The Robolectric tests for the DB adapter and the log session cursor adapter each build their own application context and open their own DBAdapter. They also statically import helpers from AppTestBase. That setup is duplicated and can drift. The tests should get the app and an opened database from one shared test base, so every adapter test starts from the same state.

Right now DBAdapterTest keeps its own Context and DBAdapter fields. Its @Before setUp fetches the application from RuntimeEnvironment and calls new DBAdapter(app).open(). LogSessionCursorAdapterTest does the same thing inline inside its test method. Both classes already lean on AppTestBase for static helpers: column in one, log in the other. So AppTestBase is the natural owner of this setup, and each class only half uses it. I'll have both test classes extend AppTestBase and rely on the app and db it provides, instead of copying the setup once more or moving it into a JUnit rule.

This means AppTestBase has to expose app and db to subclasses, probably as protected fields, and open the database before each test. That needs confirming. Once the subclasses inherit column and log, the static imports go away, along with the now-unused Context, Before and RuntimeEnvironment imports. Because of the field names, the test bodies stay as they are apart from dropping the inline setup in LogSessionCursorAdapterTest. The existing assertions are the check here: mark, queryWord, insertLog and the cursor binding should behave exactly as before.